The back-button click listener in the pack screens only works with PackChangePackNameActivity, so no other screen can reuse it for its back arrow. Any activity should be able to attach this listener and get the same back behaviour.

BackClickListener currently takes a Map of last clicks, the button View and a PackChangePackNameActivity, and keeps all three in final fields. Its click handling, which probably uses SystemClock to debounce repeated taps through the map, is tied to that one concrete activity type. Nothing about going back should need anything specific to the pack-name screen. I can't confirm that from the parts of onClick I have in mind, so I still need to check that the body calls only ordinary Activity methods such as finish or onBackPressed.

I'll widen both the constructor parameter and the field to android.app.Activity and add the import. That keeps the existing call site in PackChangePackNameActivity compiling unchanged. It is simpler than adding an interface, since Activity already has what a back action needs. Other activities, possibly the migration screens being reworked along with this, can then pass themselves in. A test should check that the debounce map still drops rapid repeat clicks and that a click finishes whatever activity was passed in.